The fields on the link record have names that do not match what they actually hold. Column 19 of the Excel export holds an email address, but it is read and written through a "page label" accessor. Column 28 holds the author, but it goes through "publisher". The column 13 import stores the fixed total of 100 in "total links", though the crawler fills that same value with the page's HTML length. These names mislead anyone reading the code or adding columns. I want the report code to use accessors that say what each column holds, with no change to the exported or imported data.

Right now the report writer fills column 19 from getPageLabel() and column 28 from getPublisher(). The reader does the reverse with setPageLabel and setPublisher. The stats model counts records "withEmail" by checking getPageLabel() against null. The scorer treats getPageLabel() as the email half of its contact check. The crawler sets the publisher field to "---" and fills totalLinks from document.html().length(). So the stored meaning is email, author and HTML length, but the names say something else. That gap is the problem: it makes columns easy to misread.

The fix is a rename on the record, and this file must follow it. Column 19 goes through getEmail/setEmail and column 28 through getAuthor/setAuthor. In the column 13 import, the constant 100 goes to setHtmlLength. The comment there says the percentage is kept as an anchor code length over a total of 100, so the anchor-length-to-HTML-length ratio still works out to the same percentage. I could keep the old accessors as aliases, but that would leave two names for one meaning and keep the confusion alive, so a plain rename is better.

Column indices, cell contents and parse logic all stay the same, so exported sheets from before and after should match byte for byte. Other renames on the record also need every caller updated: sponsored, followStatus, titleWords, redirection, siteType, and the Alexa fields. Callers in the crawler, the scorer and the table models need a pass, and the rest of this file needs one for any remaining uses. A round-trip test should write a record with email, author and anchor length, read it back, and check that columns 19 and 28 and the htmlLength of 100 survive.